The companion switch view crashes when the CompanionDetailRealm table has rows but none of them matches the current companion code in Config.wsCompanion. When that row is missing, the view should still open and simply list no subcompanions, not throw a NullPointerException.

Right now the view loads every CompanionDetailRealm row into subCompanions. It then looks up the single row whose "code" equals Config.wsCompanion through RealmManager.getSingleObject and calls getSubcompanionArray() on the result straight away. The comment there says the row is assumed to exist whenever any CompanionDetailRealm row exists. That assumption fails: other rows can be present while the one for the current companion is not. getSingleObject then probably returns null, and the dereference crashes.

I want the smallest change that matches what the loop already does for a null subcompanion array. I'll add a companion != null check to the same if condition, so a missing row is treated like an empty array and contributes nothing to companionList. I'll also rewrite the comment so it states the real assumption. Nothing else needs to change. A test should set up CompanionDetailRealm rows without one matching Config.wsCompanion and confirm the view builds without subcompanions. It should also confirm that a matching row still adds its subcompanions.